When a second user logs in on the same device, they start in the department the previous user last picked, not in their own. Each user (and each endpoint and enterprise) should come back to their own last department. A user who has never picked one should start in their own first project, as on a fresh start.

CommonKV keeps a per-user store, mmkvForUser, whose ID joins restEndpoint, userName and curEnterpriseId from SharedData. That store is a plain val, so the ID is built once, on the first use of CommonKV. After a logout and a new login, saveLastOrgId and its reader keep using the first user's store, and the next user inherits the stale org ID. The fix is to turn mmkvForUser into a getter, so the ID is rebuilt on every access. I could instead clear or reset the store on logout, but that would still tie everything to one store and lose each user's own choice. MMKV.mmkvWithID probably caches instances by ID, so building on each access should be cheap. I should still check whether other members of CommonKV read mmkvForUser early, before login.

The test logs in as demo and picks 城南综合体项目 under 第一工程公司. It then logs out and logs in as zhaoliu. It asserts that MlShareData's current org becomes 总部办公楼项目, his own first project, within 8000 ms. A finally block clears the saved org ID, but only in the store of whoever is logged in at that point, which after the switch is zhaoliu's, so demo's pick stays saved.